When LuceneDidYouMean loads its default suggestions from a file, the reader is never closed. A malformed line or a read error also leaves it open. Each load should release the file handle whether reading succeeds or fails, so that repeated loads don't leak descriptors.

Right now the loader reads the suggestion file line by line. It skips blank lines, splits each remaining line on spaces with a StringTokenizer, and puts the first token into defaultSuggestion mapped to the second. Nothing ever calls close on the reader. A line that has only one token makes nextToken throw NoSuchElementException. That exception, or an IOException from readLine, leaves the loop with the handle still open. The same leak probably exists in other file loaders in the project, and they need the same treatment.

I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the existing style and doesn't change how exceptions reach callers. Parsing stays exactly as it is, so blank lines are still skipped and extra tokens are still ignored. The tests should check that a well-formed file still fills the suggestions map, and that a line with one token still throws and leaves no file open.